The holding controller only opens a few map dialogs: the player's own holding, ally/enemy holdings and their actions, construction sites, and freeing a vassal. Other tiles on the global map have no way to open their dialogs. These are ally castles, rally points, NPCs, barbarian camps, the world boss, plain terrain, and my/ally/enemy vassals. There is also no way to open the current village view or to load the map images. Each of these should load its data and open the right view, with NPCs and camps also passing their sub id. The controller's result callback also has a meaningless name and should get a descriptive one.

Today every show method follows the same pattern. It creates an AbstractAsyncServiceCallback around `listener`. In onServiceResult it checks that `listener5` and the result are both non-null, builds the argument bundle through createHoldingArgs, adds "holdingType", wraps the entity in a ControllerRequest naming the dialog, and calls `listener5.onResult(request, bundle)`. The vassal-release path is slightly different. It hands the raw result to `listener5` first and only then calls loadGlobalMap, and it does both only when the result is non-null. Apart from these, nothing in the controller lets a map tap on the other tile kinds reach a dialog.

The first thing I want to fix is the name `listener5`. It says nothing about its role: it is the channel through which the controller asks the view layer to open a dialog or take a result. I am renaming it to `updateCallback` everywhere in this controller, including the class comment and the inline comments that describe when it fires. I change no conditions with the rename. Each null guard keeps the same shape, and the method that tests `callback` before delivering keeps its existing structure. The field is probably declared in AllianceProfileController or higher up, so its declaration and every other subclass or caller that touches it needs the same rename. That still needs a look across the project.

Next I add the missing entry points. Castles, rally points, NPCs, barbarian camps and the world boss all come from AllyEnemyService. Terrain goes through AsyncServiceFactory.getTerrainService. The three vassal views go through getVassalService, each calling its own load method with the holding id and coordinates. The current village needs VillageAsyncService, so that import comes in. Map images come from GlobalMapLoadService, and that result goes to `updateCallback` rather than opening a dialog.

I am not writing yet another inline anonymous callback for each of these. Each one gets its own callback class, taking the controller, `listener` and the arguments it needs. NPC and barbarian-camp callbacks take `subId` as well, so they can put it into the dialog arguments. The names of those callback classes (HoldingController$2 to $6 and $11 to $16) are unclear and would be worth revisiting. What matters here is that each one behaves like the existing callbacks. It should open nothing when `updateCallback` is missing or the service returns null, and it should pass the holding id and coordinates through the same bundle keys. I still need to confirm that each of these classes actually keeps those guards.

There are some edge cases. None of the new tile methods receives a holding type, so unlike the existing dialogs their bundles will not carry "holdingType"; the target dialogs must not expect it. Only NPCs and barbarian camps take `subId`; the other tile methods don't. Terrain and vassal services are obtained through their dedicated factory getters rather than createAsyncService, and I am assuming those getters wire the callback the same way. villageCurrent and loadMapImages take no arguments and depend entirely on their callbacks. The map-images callback probably also deals with the key used by later global map replies, which is worth checking.

Tests should pin down several things. With `updateCallback` null, or with a null service result, no dialog request is produced for any of the guarded paths. The existing dialogs still receive a bundle with the holding id, coordinates and "holdingType", and the ControllerRequest carries that same bundle. The NPC and barbarian-camp requests carry the supplied "subId". Each new tile method targets its own dialog class. Freeing a vassal delivers its result before loadGlobalMap runs, and skips the reload when the result is null.